The scroll layout modifiers and other layout code still refer to Kotlin runtime types by opaque short aliases. The text layout provider is typed as cp.a_2, and the empty alignment-line map passed to measure results is qo.v_2.v. The code should name the standard Kotlin types and the empty map directly, so readers can see what these values are. Layout and scrolling behaviour must stay exactly the same.

VerticalScrollLayoutModifier keeps its textLayoutResultProvider as a cp.a_2 and takes one in its constructor. In measure it calls measureScope.M with qo.v_2.v as the alignment-line map. Those names say nothing. In context cp.a_2 is clearly a zero-argument function, and it is cast the same way elsewhere where Function0 is meant. qo.v_2.v is the shared empty map. I plan to retype the field and the constructor parameter as kotlin.jvm.functions.Function0 and pass kotlin.collections.MapsKt.emptyMap() in its place. Measurement itself stays as it is: height is measured unbounded, the reported height is clamped with Math.min against e3.a_2.g(constraints), and that clamped value goes to ScrollLayoutLambda with direction index 1.

I'm keeping the field and constructor parameter types in step rather than leaving the alias in one place. HorizontalScrollLayoutModifier needs the same edit. So do the other classes that pass the empty map to measureScope.M or cast the cp.* and po.* aliases: TwoItemMeasurePolicy, UiContentFunction and ContentLambda. Callers that build these modifiers should already pass Function0 instances, but every constructor call site still needs a look. A test should measure tall content under a smaller max height and check two things: the reported height equals the limit, and the alignment-line map is empty. That pins down that nothing changed in behaviour.